The replace-part and replace-component commands show their validation messages, such as no BOM lines selected, more than one line, not a BOM line, the top BOM line, or a line with alternates, by passing bare integers like 1 and 2 as the message type to MessageBox.post. A reader cannot tell which dialog style each call means without looking up what the numbers stand for. I want every one of these calls to state its intended type, information or warning, by name. The dialogs users see should not change.

In ReplacePartCommand, the validation path posts several messages through MessageBox.post. The third argument is a literal integer. The empty-selection case passes 1. The multiple-selection, non-BOM-line, top-line and bl_has_alternates cases all pass 2. The parent class ReplaceComponentCommand does the same for its empty-selection, non-BOM-line and top-line checks. These numbers are magic values. The intent, informational for "nothing selected" and warning for a rejected selection, only shows if you already know the MessageBox type codes.

I'll swap each literal for the named constant on MessageBox: 1 becomes MessageBox.INFORMATION and 2 becomes MessageBox.WARNING. This only holds if those constants really have the values 1 and 2. Otherwise the dialog icons and styles would quietly change, so I need to check the MessageBox definitions before editing. I could add local constants or a helper that wraps MessageBox.post. That would only add indirection next to an API that already names these types, so I'll use the existing constants directly. The messages, titles and early return null paths stay as they are. Only the type argument changes.

The same literal pattern appears in ReplaceComponentCommand, so I'll change both classes together to keep them consistent. I should also search the rest of the package for other MessageBox.post calls with numeric types. Any test is probably a light one. It should confirm that MessageBox.INFORMATION equals 1 and MessageBox.WARNING equals 2, or check that each validation branch still posts its message with the same type as before, for example a multi-line selection still producing a warning.